The static initializer in ColumnKeys builds each of its column keys in two steps: it first copies a ScreenSpec or DrawingSpec field into a local that is never used again, then passes that local to the d0.a_2 constructor. With over thirty keys, this doubles the length of the block and makes it harder to check which integer goes with which spec. ClientKeys has the same pattern. I want each key built in one statement, reading its spec field directly. Every key must keep its integer, its spec field and its flag, and class initialization must happen in the same order.

Today the static block in ColumnKeys sets keyA through keyAG, and each key takes two statements. The first copies a static field, either ScreenSpec.columnKeyX or DrawingSpec.columnKeyX, into a local such as specA or drawE. The second calls new d0.a_2 with a distinct integer, that local, and false. No local is read anywhere else. It exists only to hold the value for one line. ClientKeys follows the same layout for its four keys, keyA to keyD, which mix ScreenSpec.clientKeyA/B with DrawingSpec.clientKeyC/D.

Nothing is broken. The cost is in reading and reviewing. Because the integer and the spec sit on different lines, checking that keyK really pairs -1925369534 with ScreenSpec.columnKeyK means matching a local name across two lines, more than thirty times over. Each local's type also has to agree with the class it reads from, and a slip there, say a ScreenSpec local declared for a DrawingSpec field, would only show up as a compile error. Those declarations add noise and carry no information.

My plan is to pass the static field straight into the constructor, so each key becomes one statement: keyA = new d0.a_2(1398545374, ScreenSpec.columnKeyA, false), and so on. One alternative the code seems to invite is a table or loop over integer/spec pairs. I am not taking it. The fields are individually named public static finals, and a loop cannot assign them without reflection or an array lookup at each use site. Another alternative is to keep the locals but give them better names. That still leaves the pairing split across two lines. Inlining is the smallest change that puts each key's full definition on one line.

Initialization order is the real edge case, and the existing comment spells out why it matters: the first read of a ScreenSpec or DrawingSpec field initializes that class if it is not already initialized. Java evaluates constructor arguments left to right before calling the constructor. So with the field read inline, ScreenSpec.columnKeyA is still read immediately before the first d0.a_2 is built, just as the separate local statement did before. The statements stay in the same sequence, A through AG. That means the points where ScreenSpec and DrawingSpec get initialized, relative to each d0.a_2 construction, do not move. The comment keeps describing the code accurately: "Reading ScreenSpec.columnKeyA here" is still literally true, so I leave it alone. The same holds for the note that each key has its own integer and always passes false as the third argument. I need to copy every integer literal exactly, including the negative ones, and keep each key on the same spec class it used before, since ScreenSpec and DrawingSpec are interleaved irregularly.

ClientKeys gets the identical treatment, so the two key holders read the same way. Other key classes probably use the same two-step pattern and should be brought in line at the same time. Each one still needs a look to confirm it has no local that is actually reused before I inline it. What d0.a_2 does with its arguments is unclear from these classes, and it does not change, so the edit is purely local to the initializers.

A test should pin down the observable result, not the source shape. For each key in ColumnKeys and ClientKeys, it should check that the object holds the expected integer and refers to the expected spec instance, compared by identity with ScreenSpec.columnKeyX or DrawingSpec.columnKeyX, and that the flag is false, if d0.a_2 exposes these values. A simple check that all the integers within ColumnKeys are distinct would also guard the invariant the comment states. Beyond that, the existing behaviour around class loading should still pass without changes.